When Google or phone sign-in hits the account's device limit, the client gets a 409 device_limit and is expected to retry with a replaceDeviceId. But by then the Google nonce or the phone code has already been used up, so the retry fails and the user has to start the whole sign-in again. A sign-in credential should only be spent by a request that actually succeeds. Also, a sign-in with a malformed installation secret should be rejected before any account is created or upgraded, not halfway through.

Right now the credential is spent the moment it is checked. googleEmail takes the nonce out of nonces with remove before it even verifies the ID token. checkCode sets challenge.used = true as soon as the code matches. Both happen before bind runs, and bind is where the account's device limit is enforced. So when bind refuses, the nonce or challenge is already gone. The client's retry with a replaceDeviceId presents the same idToken and nonce, or the same code, and gets rejected. It should instead be allowed to replace a device.

The fix is to separate checking from spending. googleEmail will only read nonces[nonce], still requiring it to exist and not be expired, and the caller removes the nonce once the operation has worked. For Google sign-in that means after bind returns. For Google link it is after the email is set, and for account deletion it is right before deleteAccount. checkCode will stop setting used. Phone sign-in marks the challenge used after bind succeeds, and phone account deletion marks it used right after the check passes. I am keeping this at the call sites rather than adding a "consume" flag to the helpers. Each route then decides for itself when it has succeeded, and the helpers stay pure checks. checkCode probably still rejects a challenge that is already used, which is what prevents reuse after a successful sign-in. I want to confirm that when I touch it.

A second problem shows up once retries are possible. Both sign-in routes call upgradeOrCreate before bind, and the installation secret is only checked inside bind. With a short secret, an account can be created or upgraded and given the email or phone, and only then does the 400 come back. I will pull the length check into a small secret helper. The sign-in routes will call it right after verifying the credential and before looking up or creating the account. register and bind will use the same helper, so the 400 message stays the same everywhere.

Now the edge cases. On a 409 from bind, the account was either found by its email or phone, or upgradeOrCreate has already run and set the email or phone. The retry will therefore find that account by email or phone and go straight to bind, which is the behaviour I want. A nonce that is left unspent still expires on its own, because googleEmail keeps the expiry check. In the link route, a 409 for an email already tied to another account also leaves the nonce unspent, since the removal only happens after that check passes. On the delete route, a 403 for a mismatched email leaves it unspent as well. The lookup key is body.optString("nonce") in every place, so it matches what googleEmail read.

Nothing outside this class should need to change for this, but I should check what other routes call googleEmail or checkCode. Any such caller was relying on them to spend the credential, and each one now has to mark it spent itself. The phone delete/start route and the phone delete route should be checked in particular.

Tests should cover the following cases.
- Google sign-in into an account already at its device limit returns 409. Repeating it with the same idToken and nonce plus a replaceDeviceId succeeds, and a third attempt with that nonce gets 401.
- The same flow works for phone sign-in with the same code, and the code is refused once the sign-in has succeeded.
- A sign-in with a secret shorter than 43 characters gets 400 and creates no account.
- After a successful Google link or a successful account deletion, the nonce cannot be used again.